The shop row in the shop-select list takes a ControllerActions object as its click listener just to react to a tap on "choose on map". The row should take a plain no-argument callback instead. This lets the row drop its dependency on that actions interface, which is being phased out.

Right now ShopModel stores clickListener as a ControllerActions and, in bind, wires tv_choose_on_map to call listener.onChooseOnMapClicked(). If there is no listener, it clears the handler with setOnClickListener(null). The row only ever uses that one method, so tying it to the whole interface couples an Epoxy view model to controller plumbing for no gain. I'll make clickListener an optional () -> Unit and invoke it directly. The null branch that clears the handler stays exactly as it is, so a rebound holder still keeps no stale handler. The ControllerActions import goes away.

The generated ShopModel_ has to follow. Its equals and hashCode compare the listener as Function0<Unit>. A fresh lambda each build will make the models unequal and trigger rebinding, so callers probably want a stable reference. Every place that sets clickListener on this model still needs a look, since each will now pass a lambda. A test should check that tapping the view runs the callback and that binding with a null listener leaves no click handler.